The video recommendation card dialog is hard to read and maintain because nearly every helper it calls has a one-letter name such as `DensityUtil.b`, `ListUtils.a`, `SpUtil.c` or `ReportUtil.i`. The same name can mean different things: `ListUtils.a` is both an emptiness test and an index check, and `SpUtil.a` writes while `SpUtil.c` reads. The report calls also take bare positional strings after a leading null. I want these calls to say what they do, with no change at all in what the dialog shows, stores or reports.

Today the dialog sizes itself with `DensityUtil.b(context)` and `DensityUtil.c(context)`, which are probably screen width and height. It converts row and image sizes with `DensityUtil.a(74)` and `DensityUtil.a(100)`. It reads and writes the rotation index through `SpUtil.c` and `SpUtil.a`, and it stamps the show time with `LocaleTimeTask.getInstance().d()`. It reports through `ReportUtil.i(null, "4", mCardId, code)`, `ReportUtil.e(null, "4", mCardId)`, `ReportUtil.b` and `ReportUtil.a`. The comments carry the meaning, not the names: "1" is a card click, "2" the close button, "3" an outside tap or event. Nothing here is broken. The cost is that every reader has to work out each helper again.

These helpers are shared. `SpUtil`, `ReportUtil`, `LoadImageUtil` and the screen and density helpers are also used by the video fragment, the login popup and the main activity. So I'll rename them at the source and update every caller together rather than patch this file alone. One option is to keep the short names and add descriptive aliases next to them. I'd rather not, because two entry points for the same behaviour would let the one-letter forms creep back. The renamed helpers are `getScreenWidth`, `getScreenHeight`, `dp2px`, `isEmpty`, `isValidIndex`, `getData`, `putData`, `loadImage`, `getCurrentTime`, `reportVideoShow` and `reportVideoExpose`.

The post-card reports need more care than a rename. The positional calls become `reportPostCardClick` and `reportPostCardShow`, which take a `ReportInfo` built with `setPlace("4")`, `setCardId(mCardId)` and, for clicks, `setAction(code)`. I still need to check that the new methods send the same fields under the same keys as the old positional form. I also don't know what the leading null was. Leaving it out probably matches an unset field in `ReportInfo`, but that needs a look. The action codes "1", "2" and "3" and place "4" must not change, because the comments and the downstream data depend on them. I also need to confirm that `reportVideoShow` and `reportVideoExpose` map to the old `b` and `a` in that order, and are not swapped.

The rotation logic in `setData` has to behave exactly as before. With more than three items, it starts at the saved index and wraps to 0 whenever `isValidIndex` fails. It takes three cards and saves the next position. With three or fewer, it shows all of them and leaves the saved index alone. A null body, or one whose items are empty, returns early with no report. The keys `key_app_back_video_recom_index` and `key_app_back_video_recom_timestamp` stay as they are. With `getData` I have to watch the type: the default is an int, and the return must still be an int for the arithmetic.

`mCardId` is still assigned before the show report, and the close and click paths read it afterwards. The renaming leaves that order alone. The per-card exposure loop still runs only when the response has a pager.

Tests should pin down the behaviour the comments promise. Five items with a saved 1 shows cards 1, 2 and 3 and saves 4. A saved index past the end wraps to 0. Three or fewer items leaves the stored index unchanged. Null or empty input sends no reports. Each close path sends its own action code with place "4" and the current card id. The recycler height is the card count times the 74dp row. The show and expose reports fire once per card only when a pager is present.